The table pane code uses opaque three-letter names for its colours, collaborators and helpers: OOI, MOI, NOI, UOI, SOI, VE, Gui.LT and more. Reading the row-header renderer means keeping a mental map of which cryptic field is the hover colour, which is the selection model, and so on. Even the doc comments depend on these names. I'd like the fields and the shared GUI helpers to have descriptive names that say what they are, so the table and row-header code can be understood and safely modified without guesswork. Behaviour should stay exactly the same.

The row-header cell renderer picks a background for its panel. If the shared row-header listener reports the mouse over this row, it uses the hover colour, OOI. Otherwise, if the selection model SOI says the whole row is selected, it uses MOI. Otherwise it uses NOI. The editor path always uses OOI. The constructor lays out the label with Gui.LT, which is a GridBagConstraints helper driven by a spec string. None of this is wrong, but every name hides what it means. So I'm renaming across the pane: rowHoverColour, rowSelectedColour and rowColour for the colours, rowHeaderListener for UOI, selection for SOI, and addToGrid for LT.

This is a pure rename, so the precedence has to stay as it is: hover beats full-row selection, which beats the default. The colour values stay the same too. A rename is cheaper and safer than wrapping the old fields in accessors, because nothing here needs indirection. The new names also let me fix the class doc comment, which currently describes the colours by their cryptic names.

The rename has to land in every user at the same time. That means TablePane's field declarations and constructor, the row-header pane (grid colour, listener wiring, its own addToGrid call), the row-header listener's selection calls and repaints, and the selection pane's use of the selection model, table and visible-cell bounds. The other Gui helpers (D6, O9, N9) get meaningful names in the same pass. Other callers probably exist in files I haven't touched yet, so the build is the real check. Tests should pin down the behaviour: a hovered row renders in the hover colour even when it is fully selected, a selected row that isn't hovered renders in the selected colour, and any other row renders in the default colour.